The camera action handler has become a catch-all. Besides the app's own callbacks (action tasks, result listeners, chip results, the provider and fragment results), it implements several unrelated interfaces: camera init and surface-request completers, capture-session futures, event-store cleanup, renderer format switching and trace-wrapped component lookup. Each is picked by an integer kind and an unchecked cast, so a wrong kind only shows up as a ClassCastException at run time. The handler should cover only the app-level callbacks, so the class is easier to read and change alongside the ongoing package tidy-up.

Right now CameraActionHandler implements twelve interfaces: the app-level ActionTask, ResultListener5, ChipResultCallback, Provider and FragmentResultListener, plus m2.i_2, c0_2, U6.e_2, w0_2, t7.a_2, M.a_2 and A5.b_2. The second group is served by apply, b, c, d, f, k and l. Most of these switch on this.kind and cast target and payload. k starts CameraX init for kind 1, stores a completer for a SurfaceRequest for kind 3, and initialises a GL renderer for kind 6 or, through the default branch, for kind 8. apply either closes a capture session for kind 10 or turns surface results into a future. c deletes events by id for kind 27 or records invalid-payload counts. d hands a fixed source to a listener. f picks YUV or DEFAULT for a renderer. l wraps a component lookup in Trace sections.

The problem is that one class stands in for very different things. It mixes camera pipeline, persistence and tracing with our verification and retake flow, and the kind integer is the only thing that keeps the combinations valid. The class comment itself warns that a mismatched kind fails with ClassCastException at the first cast. That makes every edit risky and hides which callers rely on which behaviour.

I will drop the unrelated interfaces and their methods and keep the app-level ones as they are. I will also drop the two convenience constructors that fix kind 6 with an R.c_2 and kind 8 with an S.e_2, since their only job was to feed k. I also considered keeping the kind switch and just moving more branches into other dispatch methods, or splitting each interface into its own small kind-driven class. The first keeps the cast problem. The second is a bigger move than I want here. If any of these behaviours are still needed, they belong next to the code that owns those types, not inside a camera UI callback holder. After this, the imports for the J and Z5 types, the D types other than D.l_2, Context, SystemClock, Trace, Collections, Executor and the atomic types, and v.Q_2 and v.i0_2 are unused and can go. v.Z_2 is still imported, so I need to check whether anything left in the class still uses it.

The main thing to watch is callers. Any place that calls one of the two removed constructors, or passes it where one of the removed interfaces is expected, will stop compiling, but a place that builds the handler through the shared constructor with kinds 1, 2, 3, 10 or 27 will still compile. That is useful, because it finds those uses. I still need to go through those sites and decide whether each one is dead or has to move somewhere else. The shared constructor, which takes a kind, target and payload, stays, so kinds used by the remaining methods such as fetchAndDeliver and the fragment-result path are not affected. I also need to make sure that no remaining branch's default case depended on one of the removed kinds falling through.

This fits with the package clean-up going on nearby. For example, ScanOverlay now comes from the overlay package instead of scanoverlay, so the related files need their imports adjusted in the same pass.

For tests, I mostly rely on the build: the project has to compile with no references to the removed interfaces left on this class. Beyond that, I want tests that cover the kept behaviour. These should check that the transceive path still turns a TransceiveIOException into a CardOperationResult, and that fetchAndDeliver and the retake progress-overlay handling still act the same for their existing kinds. This guards against a kind value being renumbered or mis-routed while I edit the class.